The task center screen sends its analytics through a helper whose methods have unclear one- or two-letter names. At each call site you cannot tell whether an event is a general task-center click, a check-in or sign button click, or the list being shown, and one comment points readers to a method by one of those names. Route these events through the project's shared, readably named analytics entry point, with methods that say what each event reports. The events themselves must not change: same names, same arguments, fired at the same moments. Other screens are moving to the same entry point.

Today `TaskCenterActivity` uses `wu1` for all of its tracking. `wu1.Z` sends single-string clicks: "generate_now" from the credits card button, "subscribe" after starting the subscription screen, and "earn_${activityId}" when a task item is tapped. `wu1.b0` sends a button name together with `buildSignTrackingId()`. It does this for "checkin_button" on `tvSigned`, and for the popup entrance ("checkin_popup_result", "checkin_popup_credits" and so on) chosen by the `when` over the sign day. `wu1.a0` sends the entrance plus `getMViewModel()?.getActivityIds()` in the branch that appends later pages, or a first load into an empty adapter. The logic is fine. The trouble is the names: nobody reading the activity can tell what Z, a0 and b0 mean without opening the helper.

Other callers are moving to a shared `AnalyticsHub` with descriptive methods such as `dispatchEvent` and `reportSingle`, so this activity should use the same class rather than keep `wu1`. I map the three calls to `reportTaskCenterClick`, `reportTaskButtonClick` and `reportTaskCenterShow`, each named for what it reports. I could instead add private wrapper functions inside the activity that call `wu1`. That would make this file readable, but the unclear helper would still be the real dependency, and every other screen would need its own wrappers. Renaming at the source is simpler, and the call sites here change only in the class and method name.

I have to keep each call in its current position, because order is part of the behaviour. In the `tvSigned` listener, tracking runs before the `Session.isSessionOpend()` / `Session.isTouristLogin()` check, and the existing comment says signed-out and tourist taps are tracked as well as sent to sign-in. The "subscribe" event stays after `startActivity`. The show event stays only in the append branch, just before `taskAdapter.addData(it)` and `collectActivityIds()`. The comment above that call names `wu1.a0`, so it must be updated or it will point at something that no longer exists. The `earn_` event still fires before the `isExperienceFunction` branch, so it covers every task type.

Another import changes as well. `uHiSPLZpjGp` now lives under `androidx.media.session.gGCw` instead of `androidx.media.session.strings`, and other files update the same import. It is unclear what the class does, and I am not touching how it is used, only where it is imported from. The `wu1` import becomes the `AnalyticsHub` import. The other tradplus imports (`q85`, `zf5`) stay as they are. Any remaining callers of `wu1` elsewhere in the project probably need the same change, and that still needs a search before `wu1` can go away.

A test should pin down that the events are unchanged. Tapping the credits button reports "generate_now", and tapping a task item reports "earn_" plus its activity id. A signed-out tap on `tvSigned` reports "checkin_button" with the sign tracking id and still goes to sign-in. Loading a later page reports the show event with the entrance and the view model's activity ids, while the branch without `reportTaskCenterShow` does not. A build with no leftover references to `wu1` or the old `strings` package confirms the move is complete.